The surface callback for the emulation view no longer fits the reworked emulator bridge. It reaches the bridge through an old singleton name, and when a surface is created it queues an opaque numbered message instead of real work. Surface creation should be handed to the bridge's emulator thread as ordinary queued work, once the bridge is ready, and that hand-over should be logged. That makes the order of surface events on the emulator thread visible when a start misbehaves. Change, destroy and error handling should behave as before.

Today all three callbacks in SurfaceCallback reach the bridge through ConfigWriter.instance. surfaceCreated does four things when ConfigWriter.ready is true: it logs, it sets a crash context string, it records a crash breadcrumb, and it posts new BridgeMessage(1, null, (byte) 1). The bridge now follows the usual Kotlin singleton shape, with ConfigWriter.INSTANCE. Its session state (isRunning, ready, the emulator executor and dispatcher) lives there too. Other classes are also moving from Unit.a to Unit.INSTANCE. So this callback has to move along with them, or it stops linking against the bridge.

For the created event, I post a lambda instead of the numbered message. It takes the continuation argument and returns Unit.INSTANCE, so it probably matches what ConfigWriter.post now expects. I still need to check post's exact signature. The lambda does no surface work of its own. The core takes the surface together with its size in surfaceChanged, so I only log "onSurfaceCreated: handed to emulator thread" when the task runs. That way the log shows when the event reached the emulator thread. I could keep a message type with a code, but nothing on the other side appears to need one, and a lambda says what it does.

Several things stay as they are. The ready gate means creations before the bridge is ready are still ignored, and each callback still swallows its exceptions. surfaceChanged still refreshes the display mode before handing the surface over, and surfaceDestroyed still calls detachSurface. A test should check three things. When ready is false, surfaceCreated posts nothing. When ready is true, it posts exactly one task, and that task completes with Unit. The INSTANCE rename leaves the change and destroy paths unaffected.